In SignInActivity, the local variable holding the pieces of the signed-in user's email split on "@" is called `topic`. That name suggests a messaging topic, not an email local part used as the saved profile image's name. Readers can misread what the value is for. The variable should be renamed to describe its contents, with behaviour unchanged.

In SignInActivity, two places split an email address on "@" and store the result in `topic`. The first takes `googleSignInAccount.email` and passes element 0 to `SharedHelper.loadImage`. The second takes `VarLogin_form_email` and passes element 0 to `SharedHelper.saveImage` along with the downloaded bitmap. Element 0 is the part before the "@". That string acts as the key for the cached profile photo. Calling the list `topic` makes it look tied to notifications. I'm renaming it `emailParts` in both spots. I'm keeping the list and indexing `[0]` rather than pulling out a single string, so the code stays the same apart from the name.

Load and save both keep using `[0]` of the same kind of split, so they still agree on the image key. This is a pure rename with no change in behaviour. The work is probably part of a wider naming cleanup, which also renames the image-name variables in StationsDetailsActivity. I'll check that nothing else in this file refers to `topic`. No new test is needed. The existing flow of saving the photo on sign-in and loading it afterwards should keep working as before.